The home-banner request functions label their three arguments differently in each layer, and the doc comments say the orders disagree. The safety screen passes "covid-19" into a slot named as a region. Every layer should name and order these arguments the same way, matching what the values really are.

Today `fetchHomeBannerList` takes `regionId, cityId, appName` and forwards them in that order to `apiService.getHomeBannerList`. Its doc comment even warns that `appName` comes last here but first in `AddressRequests.fetchHomeBanners`. The view model feeding it uses yet another set of names: `regionId, transportTypeId, rideTypeId`. The safety screen puts "covid-19" in the first slot, so the label "regionId" is plainly wrong there. That first value is a category. Three different vocabularies for the same three positions invite someone to pass a value into the wrong slot.

I'll rename the parameters to `category, type, regionId` and rewrite the comment so it states that the order matches `fetchHomeBanners`. I won't reorder any values. Each one keeps its position all the way to the API call, so the request sent over the wire should stay the same. Reshuffling the values instead would quietly change what the server receives. `AddressRequests`, `HomeViewModel` and the screen's view model need the same renaming. I still need to check that `RiderApi`'s query annotations really correspond to category, type and region.

A test should pin down one case: calling with "covid-19", null, null still sends "covid-19" as the first argument to `getHomeBannerList`.